The floating overlay has no test coverage today. Nobody checks the countdown, the floating button, dragging the button onto the close area at the bottom centre, or a screenshot taken from a tap. When the tests hand the service's start intents to it, a "show" request can also run twice. MainActivity binds with the same intent it started, and Robolectric records that bind like a second start. We want tests that drive learning as if the user has already chosen a game and granted screen capture. Each start should reach the service once, and the overlay windows should be inspectable.

The shared service helper builds MyService and registers its binder for bindService. It then drains getNextStartedService and calls onStartCommand for every intent it gets. Robolectric logs a bind the same way as a start, and MainActivity binds with the very intent it just started. So one real start shows up twice in a row, and onStartCommand runs twice. For an action like "show" that probably means two countdowns or two overlays. I'll remember the last intent and skip the call when the next one is the same object. I compare with != rather than equals on purpose. Two separate starts that happen to carry equal extras are still both delivered, and only the echo of a bind is dropped. It does assume the echo directly follows its start in the queue, which is how MainActivity orders the calls.

The overlay tests also need some plumbing. Floating windows are added through the WindowManager, not the activity, so I'll list the views held by WindowManagerGlobal and search them for an id. Whether Robolectric's WindowManagerGlobal keeps those views the way I expect still needs a look. To start learning, I'll set a result intent for the screen capture and turn on learning in userSetting. Then I'll send MyService an intent with action "show" through startServiceProcess and drain the service again. Waiting for the button also means waiting until MainActivity's private virtualDisplayOfScreenShot is set, and I'll read that by reflection. Picking a game as if on an earlier run stores both the package and the display name. MainScreenTest can then use that helper instead of its own setup.

The new test should check several things. The countdown reads "4" and then goes away once the button appears. The button's window hides while MainActivity is resumed and comes back after continue. A drag onto the close area shows closeAreaIV, and releasing there ends learning and removes the button and its windows. Because of the echo fix, each start is handled only once.